The activation tests for the game SDK overlap. Two separate tests each start the SDK and wait for the same "app_activation" report, and one of them waits a fixed 100 ms before checking that a second permission callback sends nothing new. I want one test that checks all of it: "track" is passed as "false", activation is reported exactly once with the device identity, and the heartbeat then stops. It should wait on real conditions, not on timing.

Right now heartbeatStopsAfterActivationAndTrackFalseIsPassedOn starts the SDK and asserts heartBeat's "track" is "false". It then waits for the app_activation event and for LocalConfigManager to report activated. Finally it reads GameSDK's instance and heartbeatTask by reflection and waits until the task's running flag is false. deviceActivationIsReportedOnceWithTheDeviceIdentity repeats the start-up and waits for the same event. It then checks LifecycleTracker.isActivated2, the payload fields and a positive event_sn, calls GameSDK.onRequestPermissions a second time, sleeps 100 ms and asserts exactly one app_activation event. Both tests drive one activation flow, and the sleep is a guess at how long any stray second report would take.

I'll merge them into a single test. The "track" check comes first, then the payload checks and the second onRequestPermissions call. In place of the sleep, the test waits for the heartbeat task to stop, and only then counts app_activation events. Stopping the heartbeat is part of the activation path, so waiting on it gives the test a real condition instead of a fixed delay.

One thing needs a look: the first activation may already have stopped the heartbeat. If so, the wait proves little about the second call, and the count of one depends on GameSDK's activated check.